The TCP encryptor interface in app.crypto is named `Cipher2`. The name is unclear, since there is no first version to contrast it with. Rename it to `Cipher` everywhere it is used, including the networking client, so the API reads cleanly and users see a natural name. Behaviour must not change.

Right now the `app.crypto` package exposes `Cipher2`, which encrypts data and wraps it with a token. `TokenCipher` implements it, `CipherFactory.create` and `DefaultCipherFactory.create` return it, and `NetClient` stores it in its `encryptor` field. The `SocketApiClient` interface declares `setEncryptor(Cipher2)`, and `NetClient` overrides it. Nothing in the code explains the "2", so I want to rename the type to `Cipher` and leave its methods untouched.

I'll rename the interface file and then update every reference in one pass: the import and field in `NetClient`, both `setEncryptor` signatures, the factory return types, the `TokenCipher` implements clause, and the Javadoc in `CipherFactory`. The interface and its override have to change together, or `@Override` fails to compile. One thing needs a look: any file that already imports a different `Cipher` (for example `javax.crypto.Cipher`) could now clash and need a qualified name. A compile of the whole project, plus the existing encryption round-trip tests, should be enough to confirm nothing else depends on the old name.